Several UI test classes each set up the stub backend's data their own way. Some copy the stub data folder inline, some borrow static helpers from AccountTest, and PlayerActivityTest keeps a private edit method. The shared server-side helper already has a copy routine and an edit routine, but its edit treats the pattern as a regex and silently does nothing when nothing matches. The wanted outcome is that every test prepares its data the same way. An edit to a data file that finds nothing should fail loudly instead of leaving the test running against unedited data.

Right now AccountTest holds public static dataCopy and edit helpers. dataCopy walks stubs/server/data into a temp directory. edit reads the file, asserts that it contains the literal text and replaces that text. SignupAndMigrationTest and WebPortalTest reach into AccountTest for these helpers, even though data setup has nothing to do with account behaviour. PlayerActivityTest and MenuNavigationTest copy the directory inline, and PlayerActivityTest has its own private edit. Meanwhile LocalBackend in the server package has copyData and an edit that runs replaceFirst on a regex. ForceUpgradeTest and ServedTogglesTest already use it. That regex edit writes the file back unchanged when the pattern misses, so a drifted stub file would never be noticed.

I want one home for this, and LocalBackend is the natural one. I'm changing its edit to take literal text. It throws IllegalStateException naming the file and the missing text when the text is absent, and otherwise replaces it. I'm deliberately not keeping the regex form. Callers in AccountTest, PlayerActivityTest and WebPortalTest pass text full of brackets and braces, such as "\"enabled\": [". Read as a regex, that text would break or match the wrong thing. Literal matching with a hard failure is the contract those tests already depend on.

The switch to literal text changes behaviour in two places. String.replace replaces every occurrence, not just the first, so I should check that no caller's text appears more than once in its file. The AccountTest version also replaced all occurrences, so those callers keep their behaviour. Also, ForceUpgradeTest's pattern "\"minimumVersion\": \"[\\d.]+\"" has to become the concrete "\"minimumVersion\": \"2.20.0\"". ServedTogglesTest has to drop its escaped bracket. If the stub's minimum version ever changes, ForceUpgradeTest now fails with a clear message instead of quietly testing nothing, which I accept. The throw replaces the JUnit assertTrue, so LocalBackend doesn't depend on JUnit. Probably copyData already does the same walk-and-copy that AccountTest does, but I should confirm that it copies the same stubs/server/data tree.

After that, AccountTest loses dataCopy, edit and their imports, and its callers move to LocalBackend. WebPortalTest switches its static import to server.LocalBackend.edit. PlayerActivityTest and MenuNavigationTest drop their inline copying and the private edit. Every suite's BeforeClass except MenuNavigationTest's exercises the new edit, so a missed match now fails setup immediately, and that is what the tests should pin down.